The steps that open a Column, Row or Box node with its policy, locals, key hash and modifier are repeated inline in several places, such as the column helper and the ingredient row. Callers that run their own content after opening a node need a shared way to open it, so the copies stop drifting apart.

Right now `node` does everything in one call. It takes the key hash from `composer.T`, reads the locals, materializes the modifier and calls `a0()`. It then either creates the node with `l(L0.e_2.b)` when `composer.S` is set, or reuses it with `k0()`. After that it stores policy, locals, hash and modifier, runs the content and closes with `q(true)`. Because the content is a Runnable, callers that write their children straight after opening, like `m_2.column` and `ingredientRow`, can't use it. They copy the whole sequence instead, and the `ingredientRow` copy sets the hash and its follow-up through a different helper, `C2.a_2.r`.

I'll split out a public `openNode` that holds everything up to the modifier store. `node` becomes openNode, then content, then `q(true)`, so its behaviour stays the same. Opening and closing are deliberately left separate: callers keep their straight-line code and close the node themselves with `q(true)`. Both callers then call openNode with the policy they already build. A test should confirm that the column and ingredient row compositions come out the same as before, in both the inserting and the reusing paths.